Two problems in the request code. When no http.proxyPort system property is set but a proxy host might still be found, for example through the platform settings on devices below API 14, the lookup fails early and silently uses a direct connection. Separately, converting a response stream to a byte buffer can leave the input stream open when reading fails. Proxy detection should work without a port property, and the stream should always be closed.

In getHttpProxy the first thing after reading the properties is Integer.parseInt(proxyPort). With no http.proxyPort set, that parse throws. The surrounding catch then returns null, so the fallback to android.net.Proxy.getHost and getPort below API 14 is never reached. I'll start num_port at 0 and only parse proxyPort in the branch where proxyHost is non-empty. When the host is empty, the platform fallback supplies both host and port. A set host with a missing or unparsable port still throws and still means a direct connection. I'll reword the doc comment to say the port failure now matters only when a proxy host is set. On API 14 and up with no host, num_port stays 0, but proxyHost stays empty too, so no proxy is built. Tests should cover three cases: host and port both set, host set with a bad port (expect null), and neither set (expect null on newer APIs).

In convertToByteArray, an IOException from IOUtils.toByteArray currently skips inputStream.close(). I'll wrap the read, flush and close of the output buffer in try and close the input stream in finally. A test should confirm the stream gets closed when the read throws.